Several identifiers in the game code are misspelled: the waiting-ball array `secondndshooterarray`, the score display field `diplayobj`, the database method `GetDEetailsRecordFromDb`, and the methods `levletime` and `Win_or_Loose`. These typos make the code harder to read and search, and the tests have to repeat them to reach the game state. The wanted outcome is correctly spelled names everywhere, with no change in game behaviour, so that code and tests read naturally.

Right now DawView holds the next shooter ball in `secondndshooterarray` and the per-blast score overlay in `diplayobj`. It calls `levletime()` during setup and `Win_or_Loose(canvas)` once a level ends. Dbhandler exposes `GetDEetailsRecordFromDb()`, which refills the static `details` list. None of this is a bug. The names are plain misspellings that have spread into Level, the Dbhandler doc comment, a DawView comment, and the tests, which set `DawView.secondndshooterarray[0]` directly and read `view.diplayobj.localscore` and `currentFrame1`. I could keep the old names as deprecated aliases. But these are internal members of one app with no outside callers, so a straight rename is simpler and leaves no half-fixed state behind.

The work is purely mechanical, and every reference has to move together or the build breaks. That covers the declarations and call sites in DawView, the call in Level's setup, the Dbhandler method and its comment, and the tests in GameTest and LevelTest. Comments that mention the old names change too, so searches stay consistent. Other files probably call some of these names as well, so I'll search the whole project for each old spelling before I'm done. No new test is needed. The existing aim-and-shoot, scoring and level-record tests already use these names, so their passing after the rename, with only the names updated, shows that behaviour didn't move.